Some request body classes in the api.request package carry the Api prefix, such as ApiShopListRequest, and others do not, such as DynamicHeaderRequest. That makes the Retrofit service interfaces inconsistent and harder to scan. Request bodies should follow the Api-prefixed naming, so every service reads the same way.

In ShopCatalogApi, getShopListComponents already takes ApiShopListRequest, while getHeaderComponents on the same /v3/data/components endpoint takes DynamicHeaderRequest. Several methods share that endpoint and are told apart only by their body type, so I want those types named to one scheme. I am going with the existing Api prefix, since many request classes already use it. Renaming the already-prefixed ones to match the unprefixed ones would be the larger and more disruptive move.

In this file the change is just the import and the parameter type of getHeaderComponents. The method name, path and return type stay the same. The class itself gets renamed to ApiDynamicHeaderRequest, and every caller that builds it needs updating, which I still need to check. The rename touches only the Java/Kotlin type name. If its fields carry no explicit serialized names, Gson probably still sees the same field names, so the JSON payload should not change. A test should check that the serialized header request body is identical before and after the rename.